The bookmark and history screen tests have no coverage for creating a folder from inside the "move" folder picker. Nobody checks that the new-folder page rejects an empty name, or a name that a sibling folder already uses. Nobody checks that saving a valid name creates the folder, moves the chosen bookmark into it and closes the picker. That path should be covered. The test file also repeats long lookups of bookmark rows, history rows and the folder-tree view in nearly every test. Those should be easier to read so new tests stay short.

In BookmarkHistoryTest every assertion about the bookmark list is spelled out in full as titles(view(screen), R.id.bookmark_recycler).toString(). Every tap on a row is written as row(view(screen), R.id.bookmark_recycler, title), and the history tests do the same with R.id.history_recycler. The folder picker opened by "move" is reached twice through screen.getSupportFragmentManager().findFragmentByTag("BookmarkFolderTreeFragment").getView(), once inline in a row() call. This noise makes each test hard to scan, and a new test for the tree would add more of it.

I'll add small static helpers. marks(screen) and visits(screen) return the title lists of the two recyclers. mark(screen, title) and entry(screen, title) return the matching rows. tree(screen) returns the folder-tree fragment's view. tree needs a FragmentActivity for getSupportFragmentManager, so that import comes in. The others take a plain Activity, because BookmarkActivity and HistoryActivity are driven by these tests as well as BookmarkHistoryActivity. Then I'll rewrite the existing tests to use the helpers. Their behaviour does not change; only the call sites get shorter. One exception stays as it is: the drag test still calls list(view(screen), R.id.bookmark_recycler), because it needs the RecyclerView itself.

I'll leave the generic titles/row/view helpers in place rather than replace them. The tree's own list is read with titles(tree, R.id.bookmark_recycler) and row(tree, ...), and the helpers are thin wrappers over these. Assertions still compare against the toString of the title list, so the expected strings stay identical.

The new test is theFolderTreeCreatesAFolderToMoveIntoAndRefusesAnEmptyName. Setup is a folder "Later" and a bookmark "Read" at the root. The test opens "move" on Read through the existing more() helper, clicks R.id.create_new_folder in the tree and settles. It then finds the "BookmarkNewFolderFragment" by tag and works with its R.id.edit_folder_name field and R.id.save_image button. Saving with the field empty should toast R.string.title_invalid. Saving "Later" should toast R.string.file_same_name_exist, which matches the rule that folder names are unique among a folder's folders. Saving "Soon" and settling should do three things. The list should read "[Soon, Later]". Read should now be the child of the new folder. The folder tree fragment should be gone.

Edge cases: the empty-name check is the first attempt, so the field holds its initial empty text. I'm assuming the page starts blank, which is worth confirming in the fragment. The duplicate-name case depends on the insert refusing a folder name already used at root. For locating Soon in the database I take db().queryChildren(-1, 1).get(1). That relies on the folder query's ordering putting Soon second, and it is probably the reverse of the on-screen order. I should check that against queryChildren before trusting it.

The test should also confirm that the move goes through without a second tap on the tree. Finding Read under Soon covers that, and the null check on the tree fragment confirms the picker dismissed itself. Toasts are read with the existing toast() helper right after each click, without settling. That assumes the validation toasts are raised synchronously in the click handler.